In RepaymentRecordActivity, requestPlanHistory copies its date parameter into a local variable and then only passes it along. The extra variable adds noise and an odd indentation without doing anything. The method should pass the date straight through, with the request it sends staying exactly the same.

Right now requestPlanHistory builds an AccountRepaymentPlanHistInputMsgVo, sets the user id from UserDao, and assigns the incoming date to a local currentDate. It then calls setPaymentDate(currentDate) and posts the JSON to AppConstants.PAYMENT_YEAR_URL with yearPlanCallback. currentDate is never changed or reused. It is only a copy under another name, left over with a stray tab after it. This is the same kind of needless local I am clearing out elsewhere, such as logFileName in FileLogger and cid in WithDrawNewActivity.

The fix is to call setPaymentDate(date) directly and drop the local. Because a String reference copy has no effect on its own, nothing changes in behaviour, including when date is null. The JSON sent and the callback stay the same. No other code needs to change. A test, if one is wanted, only needs to check that the serialized request carries the passed date as paymentDate, next to the user id.